The replay base view model has fallen out of step with the code it depends on, and the module no longer builds cleanly. The base view model no longer declares a data store for subclasses to narrow. The agreement helper's callback contract has renamed one toast callback, and it now exposes the request info and expanded-view state as properties, not getter functions. The host view model's own accessors have made the same move to properties. The replay view model needs to match these contracts again, with the same behaviour as before. Its agreement repository should also stop being public outside the module.

Right now the replay view model overrides `dataStore` as a narrower override of a base-class member. Inside `createAgreementHelper` it implements the helper's callbacks: it overrides `applyCommand(ToastMessage)`, `getRequestInfo()` and `isExpandedViewType()`, and it calls `getRequestInfo()`, `isControlsVisible()` and `isLoggedIn()` on itself as functions. `agreementRepository` is a public lazy `ViewerRemoteDataSource`. Those signatures now disagree with the updated contracts, so the overrides fail.

`dataStore` has nothing left to override, so it becomes a plain `protected abstract val` and the comment about narrowing goes away. In the anonymous helper the toast callback is renamed to `dismissDialog`. It keeps forwarding to this view model's `applyCommand`, because only the interface name changed and the routing did not. `requestInfo` and `isExpandedViewType` become overridden properties with getters that delegate to `requestInfo` and `controlsVisible` on the outer class. `launchLogin` reads `isLoggedIn` as a property. I could add wrapper functions to keep the old names alive, but that would leave two ways to reach the same state. Adopting the property form directly matches where the rest of the module is going. Making `agreementRepository` internal narrows its exposure while keeping module-internal callers working. Any callers outside the module still need a look.

`elapsedTime` will now read `requestInfo.liveId`. The name does not obviously fit that field, so I need to check the type and meaning on `CalreDexViewerRequestInfo` before relying on it. Other subclasses and callers of the renamed members probably need the same updates. A test should check that a `ToastMessage` sent through the helper's `dismissDialog` still reaches `applyCommand`. It should also check that `isExpandedViewType` tracks `controlsVisible`, and that `requestInfo` returns the view model's current request info.